Apps that tests register through `Host.app` lack `FLAG_INSTALLED`, so `getApplicationInfo(pkg, 0)` does not find them. Every test suite patches the flag on by hand or writes its own installer. The helper should register apps as installed, so each test stops repeating the workaround.

In this widget test, the setup loops over `ALL`. For each package it calls `Host.app(pkg, pkg, 0, false)` and then ORs `ApplicationInfo.FLAG_INSTALLED` into the returned flags, with a comment that the helper leaves it out. `CacheJobsTest` and `KillJobsTest` repeat the same OR. `SettingsTest` and `StartupManagerTest` go further and keep private `app` methods that build a `PackageInfo` and install it directly. Fixing this once, inside `Host.app`, is cleaner than keeping five copies of the workaround. Adding a separate "installed" variant of the helper would just leave a trap for the next test.

Once `Host.app` sets the flag itself, the OR here is redundant. I can drop it, along with its comment and the `ApplicationInfo` import. The `system` argument still has to produce `FLAG_SYSTEM` alongside `FLAG_INSTALLED`. The settings screens probably also need an icon, so `Host.app` likely has to register one. The existing widget, kill and cache tests should still pass unchanged, which confirms the helper now does what each test did by hand.